Every screen that opens the generic confirmation activity hardcodes the request code 888 in two places, both when launching it and when checking the result. That duplication is fragile: a typo or a divergent value silently drops the user's confirmed result. The code should be defined once, with the confirmation activity.

In ScheduledPaymentsListBt24Fragment, the confirmation flow launches NewGenericConfirmationActivity with startActivityForResult using the literal 888. onActivityResult then shows NewGenericDoneFragment only when requestCode equals 888 and the result is RESULT_OK. The same pairing appears in many other fragments, including ChangeContactFragment, SameBankTransferStep1Fragment, UtilityPaymentsFragment and SimplePaymentFragment, and comments warn that the two 888s must match. The cause is that nothing ties the two literals together. I could add a private constant in each fragment, but the code belongs to the activity, so I'll use NewGenericConfirmationActivity.CODE_REQUEST in both places. It has to equal 888 so nothing else changes.

Every fragment that uses this flow has to move over together. I also need to check for screens that still compare against 888 or launch with it. SimplePaymentFragment probably handles other request codes in the same onActivityResult, so CODE_REQUEST must not collide with them. A test should confirm that a RESULT_OK reply to the launched request still reaches the done screen, and that a cancel or any other request code is still ignored.